The app-start harness can only launch the manifest's launcher activity and can only click views by id. Some screens have to be reached and worked directly: one is the console that sends typed lines to the box and shows the replies. Those screens cannot be driven from the command line today, because they cannot be opened without the launcher path and a text field cannot be filled in. I want to name an activity to launch instead of the launcher one, and I want a step that types given text into a view as well as clicking. That way such a screen can be exercised against the box by hand, with no new test written for each case.

Right now `start()` always opens the intent from `getLaunchIntentForPackage`. It then runs each whitespace-separated token of start.steps through `click`. `click` prints "click name", looks the token up as an id on the top activity and calls `performClick`. If the click starts an activity, `click` follows the next started one. There is no way to reach, for example, `MainActivity` unless the launcher flow happens to lead there, and no way to put text into its edit field before pressing send.

For launching, I'll read a start.activity property. When it is empty, the launcher intent stays. Otherwise I build an explicit intent with `setClassName(application, activity)`, so the value must be a fully qualified class name. For typing, I'd rather extend the existing step syntax than add a second property, because ordering matters. The console needs the text typed, then the send button clicked, then maybe more text. A step "id=text" fits inline. I split on the first "=" only (limit 2), so the text itself may contain "=". The step list is still split on whitespace, though, so typed text cannot contain spaces. That is acceptable for a manual harness. The text is set through a `TextView` cast, which covers `EditText`. Casting a non-text view will throw, and that is fine for a debug tool. An unknown id still gives a null view and fails, as before. After typing I still check for a started activity. That is harmless, and it keeps the flow uniform. The printed line says "type" or "click" so the log shows which happened.

The javadoc usage and description need updating for both. The console behaviour itself belongs in a proper test. It should pin down lines reaching a local server in order, including non-ASCII text, replies shown newest first, and disconnect closing the socket.